In the comment sheet, each comment's author fields carry the wrong names: the field called the avatar URL actually holds the profile link, the one called the username holds the picture, and the handle holds the user name. Code that reads them is misleading, and it is easy to show the wrong thing. The author fields should be named for what they hold. Each comment's ring should show its writer's picture, the avatar and name should be clickable only when a real profile link exists, and the sheet should open under the post author's name.

Today the comment renderer in AppHelpers gets its link from author.avatarUrl. It treats a blank value or the placeholder "#" as no link, and that null result turns off the avatar and name clicks through hasLink and hasNameLink. It passes UrlUtils.resolve(author.username) to RingStyles.drawProfileRing as the picture. Both read correctly only under the shifted naming, where avatarUrl holds profile_href and username holds avatar_url. With the author's fields named for what they hold, this renderer has to follow, or the ring gets a user name and the click gate checks the picture.

I keep the gating logic as it is and point it at author.profileHref. I give the ring author.avatarUrl. I could leave the field names alone and just document the mapping, but then every new caller inherits the trap. I leave a comment at the link check saying the first commit had the names one place off, so a reader who compares the two understands why the code differs.

Alongside this, Post.authorId carries the author's display name instead of the profile id, so the sheet can show it as the subtitle. Its comment has to say so. Other readers of the author's fields probably need the same correction, and I still need to check them. A test should give the commenter a solid-colour picture served as creator/avatar and confirm that enough pixels of that colour appear after a comment is sent. It should also check that the sheet header shows the author's username, and that the 💬 count next to the button becomes 1 once the sheet closes.